Asset streams opened by the update file reader are never closed. The code that measures an asset's size, the code that copies part of an asset into a caller's array, and a third asset-reading path all leak their InputStream. This happens on success and on error. The copy path also assumes one read() fills the whole buffer, so it can return partly filled data. Streams should always be released, and copies should contain the full requested bytes.

Right now the size helper opens an asset through assetsReader.openAssetsFile, returns inputStream.available(), and drops the stream without closing it. The copy routine reads available() into a buffer with a single inputStream.read(buffer) call and then uses System.arraycopy to copy from offset into storeArr. It has two failure exits, returning -1 after the first IOException and -2 when the read fails, and neither one closes the stream. The later method that catches IOException has the same problem. A lone read() is allowed to return fewer bytes than requested. When that happens the tail of the buffer stays zero and the caller gets wrong data with no error.

I'll add one private static closeQuietly helper that logs an IOException from close() instead of letting it replace the real result. In the size method I'll wrap the return in an inner try/finally so the stream closes after available() is read. In the copy routine I'll close the stream on the -1 path and put the close in a finally after the read. I'll replace the single read with a loop that keeps calling read(buffer, total, available - total) until the buffer is full or read returns 0 or less, so an early end of stream stops the loop. The third method gets its own finally that closes its stream. I'm not switching to try-with-resources because the stream is opened in one try and read in another, and keeping that shape is the smaller change. A test should feed a stream that returns data in small chunks and check that the copied bytes match. It should also check that close() runs on success, on the -1 path, and on the -2 path.